The fields that hold the server-time sync state have muddled names: "sync local time", "server time diff" and "time synced" do not say clearly what each value means. They should be renamed to plainly describe the local reading, the offset and the synchronized state, with sync behaviour unchanged.

In ServerTimeSyncTask, the sync path adjusts serverTime by half the round trip, (endTime - startTime) / 2. It then records the local wall-clock reading in syncLocalTime and stores serverTime minus that reading in serverTimeDiff. Next it takes syncNanoTime and, last of all, sets timeSynced to true. The names mix "sync", "diff" and "synced" in ways that hide what each value is. I plan to use localTime, timeOffset and timeSynchronized. This is a pure rename, so I keep the order. The nano time must still be taken right after the wall-clock reading it pairs with, and the flag must still be written after every other field, as the comments require.

The fields are declared on serverTimeManager, so that class and every reader of the old names have to change with this task. If the flag is volatile or otherwise relied on for visibility, that modifier has to move with the rename; I still need to check this. A test should confirm that timeOffset equals serverTime minus localTime after a sync. It should also confirm that timeSynchronized only becomes true once the other fields are populated.